The GUI client code is full of redundant casts: objects cast to a type they already have, or cast to a subtype only to call a method the declared type already offers. Examples are label widgets cast to MWALabel just to call invalidate, setName, setSize or getFontMetrics, and the results of reuseControl cast before being stored in a variable of a wider type. These casts clutter the code, set off compiler and IDE warnings, and hide the casts that are actually needed. The wanted outcome is the same behavior with only the casts that matter kept.

In the render code, the reverse-text path builds a variable rvnt and calls getFontMetrics, setName, invalidate, getSize and setSize on it, each through a cast to MWALabel. The text-input and choice paths do the same with prompt.invalidate(). When reusing controls, the code casts the result of reuseControl("dffImg"), "lovImg", "line" and "bLine" to MWAImage, MWASeperator or MWALabel, then assigns it to prompt or line. Those methods are ordinary component methods, and the variables are evidently declared with a type wide enough to hold pool results like mBeanPool.getImage, getSeperator and getBlankLine. So these casts change nothing at compile time and only add a runtime check that cannot help here.

I'll drop only the casts whose target method or assignment already fits the declared type. The casts guarding calls that only MWALabel provides stay: setText and getText, as in the mCollator.compare check and the setText calls. So does the cast on reuseControl("choice") into an MWAChoice variable, because that one is a real downcast. A blanket rule such as retyping rvnt or prompt as MWALabel would also remove casts, but it would narrow variables that hold images and separators on other paths, so keeping the declared types is the right choice.

One subtle point is that removing a downcast before an assignment also removes a ClassCastException that used to fire when the pool returned the wrong subtype under a given key. After this, a mismatched control would be stored silently. For the "line" and "bLine" keys that seems fine, since the line variable already accepts both separators and blank lines. I still need to check that the declared types of prompt, line and rvnt are truly the supertype these calls compile against. The same cleanup goes across the other files: the String casts on nextToken and getProperty, the char and int casts in the key listener and replay code, the Component casts in the bean pool, the unused locals such as obSys and tokenCount, and the needless tmp local.

There is no behavior to test beyond compiling. What matters is that the project builds without new warnings, and that screens with reverse text, DFF and LOV images, horizontal lines, blank lines and choice fields render as before. Label text wrapping to body width should also stay the same.